The DynamoServlet integration tests are named after internal job codes, with prefixes like w1, w2 and w4, and the class comment calls them "Jobs W1-W5". Those codes mean nothing to anyone reading the test report or the source later, so a failing test gives no hint of which area broke. I want the test names and the class description to say what is actually exercised: pages, form submits, AJAX re-rendering, exports and served documents. This is a rename only, and the assertions and the behaviour under test must not change.

Right now every test method in DynamoServletTest starts with a job label: w1PageRendersBeanValuesAndTypedParameters, w2SubmitSetsFieldsAndRunsAction, w3ActionListenerReRendersComponents, w4ExportsPdfAndExcel, w5ServesDocumentsIncludesAndStreams, and a few more w1 and w4 cases. The Javadoc on the class says the tests cover "Jobs W1-W5 through DynamoServlet in an embedded Jetty". The rest of each method name already describes the behaviour well. The prefix only groups the tests by some planning scheme that a reader can't look up.

The labels also aren't consistent. pdfOfPageWithCheckedBoxHoldsItsText is tagged w4 because it produces a PDF, yet it renders tags.duna like the w1 tag test does. A grouping that already puts tests in the wrong bucket is worse than having no grouping. The simplest fix is to drop the prefix and lower-case the first letter of what remains, so each name reads as a plain sentence about behaviour.

I thought about keeping the grouping in some other form, for example splitting the class into one class per area or adding category annotations. That would change how the embedded Jetty setup in the @BeforeClass method is shared and would touch much more than the names. It isn't worth it for a file with about ten tests. A method name that states its behaviour is enough. I'll rewrite the class comment to list the areas in words instead: pages, form submits, AJAX, exports and documents. The sentence about pages being copied to target/webtest/config/dunamodules and served under /target/webtest/config/ stays as it is.

Edge cases are few because this is purely a rename. JUnit 4 finds tests through @Test, so the names don't matter for discovery. The timeout = 30000 attributes on the tags test and the checked-box PDF test must stay exactly where they are. I also need to confirm that the new names don't clash with each other or with any helper. After stripping the prefixes, names like pageRendersBeanValuesAndTypedParameters and pageWithoutTagsKeepsItsText are still distinct. The bodies, URLs, assertion strings and the pdftotext call stay untouched.

Other files are probably involved. Build configuration, CI filters or documentation may select these tests by name, for example a surefire include pattern such as w1*, or a document that maps W1 to W5 to test methods. I still need to search the project for the old method names and for "W1" to "W5". If anything refers to them, it has to change along with this file, or a filtered run would silently run nothing.

No new test is needed, since behaviour doesn't change. What should hold is that the same set of tests runs with the same assertions and all of them still pass under the new names. The test count in the report should stay the same, which confirms that nothing was dropped or accidentally lost its @Test annotation during the rename.